SocketVallaDor carries the serial number, guider uid, ticket delivery type and pay method, but callers cannot read or set them. They also cannot set the CID. Code that builds or inspects these socket order payloads needs full access to these values to work with the object.

The class already has a plain bean style, with getters and setters such as setSaleGuiderList. The sn, guiderUid, sdkTicketDeliveryType, payMethod and CID fields probably exist and are serialized with the object. Other code has no way to fill them in or read them back, except through whatever sets them today. I am adding the usual accessor pairs to match the existing style: get/set for sn and payMethod as String, guiderUid as a primitive long, and sdkTicketDeliveryType as SdkTicketDeliveryType. I am not reflecting on fields or making them public, because the rest of the class uses accessors.

For CID I only add setCID. I should check whether a getter already exists. The upper-case name is unusual, so I keep the existing field name rather than renaming it, since renaming could affect serialized or JSON form. Other related value classes now use String for payMethod, so a String here is consistent. Tests only need to check that each setter's value, other than CID's, comes back through its getter, and that guiderUid defaults to 0.